When a favourite channel is dragged to reorder it in the manage-favourites settings screen, the row can stay visually dimmed after it is dropped. Once the drop completes, the row should look normal again. The test should also cover the full pick-up, move, drop sequence that ItemTouchHelper performs.

The settings test currently simulates a drag on ChannelReorderAdapter by calling only onItemMove and then onItemClear. It then checks that the favourites store ends up with "1003" before "1001". That skips the pick-up step, onItemSelected, which ItemTouchHelper always calls first. Any visual change applied at selection, probably dimming the channelItemContainer alpha, is never exercised, so a row that stays faded after the drop goes unnoticed. I change the test to call onItemSelected on the dragged holder before the move, matching the real callback order.

After onItemClear, I assert that the container's alpha is exactly 1 with zero tolerance, so any leftover dimming fails the test. The existing idle and channel-order assertions stay as they are. If the assertion fails, the adapter's clear handling probably needs to restore the alpha, and that code still needs a look.